The dialog binding classes name their three-argument inflate method `inflateAttached`. Standard view bindings name it `inflate`, so callers that pass a parent and `attachToParent` find no matching method. Rename it to `inflate` in every dialog binding so the API matches what callers expect.

Each dialog binding, such as `DialogQrOptionsBinding`, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates the layout with `attachToParent` false. When asked to, it then calls `parent.addView(root)` itself, so the binding is built on the inflated root and not the parent. The only problem is the name: the usual view binding convention is an overloaded `inflate`. Callers written against that convention do not compile, or they have to use an odd name that appears nowhere else.

I will rename the method to `inflate` and point the one-argument overload at it. The body stays as it is, including the existing comment about a null parent with `attachToParent` true throwing. I considered keeping `inflateAttached` as an alias, but a second name only keeps the inconsistency alive. The same rename applies to the social options, project options, log out, progressing, privacy policy and filter report bindings. Any callers of `inflateAttached` elsewhere in the project still need a look. A test should check that `inflate(inflater, parent, true)` adds the root to the parent and that the one-argument form returns an unattached root.